In account settings, an e-mail address in the wrong format is accepted when typed. It then goes to the server with the user's next change, for example a new name, so bad addresses end up stored. The app should refuse it with the message 邮箱格式不正确. The bad value must not be uploaded later, while other edits still save normally.

As I understand MoreAccountSetActivity, confirming the e-mail dialog probably writes whatever was typed into the user data the screen keeps. Each later edit then uploads that whole record. So the typed text is never checked, and it leaks out with whatever field is saved next. I want to check the format when the e-mail edit is confirmed. A bad value should raise the toast and be dropped, leaving the held e-mail unchanged. I could instead check at upload time, but then one bad field would block an unrelated name change. The bad text would also linger in memory.

Edge cases still need a look: whether an empty e-mail should still be allowed, and leading or trailing spaces. The test should log in a fresh user and open account settings. It types "not-an-email" and expects the toast text. It then renames the user to 李同学 and waits for the name to reach the service. Finally it asserts that the stored e-mail is still the empty string.